When two local notifications are on screen at once, tapping the older one opens the app as if the newer one had been tapped. Its tap should report its own identifier, so the app can tell which notification the user actually opened.

Right now each shown notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The identifier goes in as an extra, but extras don't count when PendingIntents are matched. So presenting a second notification cancels the first one's PendingIntent and replaces it. The first notification is left with a dead or replaced action, and its tap no longer carries its identifier. The fix is to pass the notification's identifier as the request code. Matching then treats each notification as distinct, and CANCEL_CURRENT only replaces the action of a notification shown again with the same identifier. Dropping CANCEL_CURRENT in favour of UPDATE_CURRENT would not help, because the shared slot would still be overwritten. The comment above that call needs updating to match.

For the test, I present identifiers 52 and 53 back to back. Then I take notification 52's contentIntent, send it, and check that its saved intent still carries 52 under the identifier extra.